The instant messages repository still relies on an app-level dispatcher helper for its background network work, and it sets the "newest read message" flag through a property-style assignment that no longer compiles against the message class. It should build using only the standard coroutine library while behaving as before: fetching and marking messages still run off the calling thread, and the last message read by the other user is still flagged.

Both background paths currently call `AppDispatchers.io.launch`. One is the fetch that runs `request.execute()`, checks the response and writes to the database. The other is the fire-and-forget request whose failures are only logged. The helper is probably being dropped along with other app-internal utilities, so I build a scope inline with `CoroutineScope(Dispatchers.IO).launch` at each call site. I could inject a scope through the constructor instead, which would make cancellation and testing cleaner. But that changes the constructor and every caller, and the current code already treats these jobs as unscoped and never cancelled. A fresh IO scope per call keeps that meaning exactly. The existing comment still holds: the function returns right after emitting `LoadingResult`, before any result. Exceptions inside the existing try blocks are still handled there, and anything that escapes would go to the default handler as it does now.

Separately, `lastReadByOtherUser.newestReadMessage = true` probably doesn't resolve to a Kotlin synthetic property, so I call `setNewestReadMessage(true)` explicitly. The result is the same: the flag is set only when a message read by the other user exists.

A test should check that the fetch emits `LoadingResult` first and a success or error later, and that exactly that one message ends up flagged.